The codebase uses several names for what is the same two-argument function shape: Function2Lambda for restart and content blocks, Callback2 for the scan overlay's code callback. One Function2 type should be used everywhere, so these values can be passed between composables without casts or adapters.

GateContent declares itself a Function2Lambda. Inside its body it hands ScanScreenKt.ScanOverlay an anonymous Callback2 whose invoke(Object raw, Object code) stores the detected code in state.found. Both interfaces describe a two-argument invoke returning Object. Keeping separate names means ScanOverlay's parameter and the restart blocks, such as OverlayRestart, LabelRestart and IntRestart, each carry their own type. The one-argument Handler2 casts in ScanScreenKt, and the Callback2 casts on launched tasks, are being unified the same way, to Function1 and Function2.

I could keep Callback2 and add bridging adapters. That would still leave two names for one shape, so instead I switch GateContent's implements clause and the anonymous callback to Function2, and keep the invoke body as it is. ScanOverlay's signature and OverlayRestart's onCode field have to change along with it, or the call won't compile. The remaining Function2Lambda implementers and the cast in FlightFormatKt also need updating. Behaviour should not change. A test should check that a code reported through the overlay callback still ends up in state.found.